The return-goods tests check only the view model and the fake server. They never open the return or edit-sale screens. Nothing confirms that a salesperson can reach the goods remark entry from the open cart. On a new return order, after picking goods and sizes, the row's ⋯ menu should offer 备注. On an existing change-back order, the owed row's 备注 button should open the remark dialog with an empty entry hinted "请输入备注". Its ⋯ menu should list both 改价 and 备注. These paths need UI coverage so that a regression in the cart rows or menus gets caught.

ReturnGoodsTest today drives CreateOrderViewModel against the in-process server. It asserts on what the store keeps: the RETURN_GOODS order with taxReceivableAmount of -8000, and a CHANGE_BACK_ORDER with shortageNum of 3 on the owed goods. None of that touches EditReturnOrderActivity or EditSaleOrderActivity. The remark entry points live in the open cart's rows and the ⋯ popup menu, so a broken layout id or a menu missing 备注 would pass every test we have.

I want to extend the two existing scenarios rather than write new ones. Each already builds the customer and, in the second case, the saved order. The second test currently discards the result of vm.saveOrder(). I'll keep it as a SaleDo back so its id can be passed as orderId when opening EditSaleOrderActivity. That way the screen shows the order we just created, owed row included.

The screen plumbing belongs in SaleFixture, not in this test, because both tests need it. The helpers cover four steps:
- `open` starts an activity with customerId and an optional orderId, then idles until the pager has an adapter.
- `onFirstRow` finds the first laid-out row carrying a given view id.
- `tapInOpenCart` taps car_logo, then a view in the owe_view list, and returns the containing row.
- `menuItem` looks up a named entry in the latest PopupWindow.

For the return flow, the first row's select opens a size dialog. The dialog isn't there synchronously, so I idle until ShadowDialog's latest dialog is showing and contains a select view. That also guards against picking up some earlier dialog. I'll tap the first size row's add, confirm with select, then open the cart and tap shop_return_more_btn. Picking 备注 from that menu should leave the remark dialog on top.

For the edit flow, tapping the row's remark view opens the dialog. I need to close it before tapping shop_owe_more_btn on the same row. Otherwise the ⋯ tap lands behind a modal, and the latest popup lookup could be ambiguous. This is why `tapInOpenCart` returns the row and not just the tapped view. There I assert that both 改价 and 备注 are shown.

The shared check is a small private helper, remarkEntry. It takes the latest dialog and finds its EditText by R.id.remark. It asserts that the dialog is showing and the entry is visible, and that the hint reads exactly "请输入备注". It returns the dialog so the caller can tap close. I'm pinning the hint text because it's the only visible sign that this is the remark dialog and not some other one.

The ids involved are recycler_view, select, add, owe_view, car_logo, close and the two more buttons. They need a look against the real layouts before I rely on them. I also need to confirm that both activities read the "customerId" and "orderId" extras under those names.